Many of the generated entity-support classes are padded with an extra step. Their reflective helpers (makeInstanceX, getObject, getInt, getDouble) store a result in a local variable only to return it on the next line. This adds noise across many near-identical classes. Each helper should return its value directly, with behaviour and declared exceptions left unchanged.

In this class, makeInstanceX casts aType.newInstance() to CEntity and keeps it in a local named result before returning it. getObject, getInt and getDouble do the same with field.get, field.getInt and field.getDouble. The temporaries carry no meaning. They are not reused, and they are not there to help debugging. Folding each call into the return statement is the smallest way to remove them. It keeps the exception types and the unchecked cast exactly as they are, so the comments about the no-argument constructor, ClassCastException and int widening still hold.

I am not moving to getDeclaredConstructor().newInstance() or adding setAccessible. Either would change behaviour and the exception signatures, and that is outside this cleanup. The same pattern recurs in many sibling SSuper subclasses, with locals named inst, instance, nwInst, cinst, value, o and i, so I will apply it across all of them for consistency. There is no new behaviour to test. Existing instantiation and field-access tests should still pass unchanged, including those that check the InstantiationException, IllegalAccessException and IllegalArgumentException paths.